The deposit screen for a debit card sometimes shows the wrong card. The account details, the amount left and the tooltip follow whatever the card carousel last snapped to, not the card the user actually opened deposit from. The same drift affects the top-up "amount exceeds" message and which card a transfer draws from. When a user opens deposit, top-up or transfer, that screen should reflect the card they chose, physical or virtual.

Right now DebitCardDepositActivity picks virtualCard() or physicalCard() by reading the static VirtualDebitCardFragment.snapPositionAr, where 0 means virtual. The tooltip text runs the same check. That static is shared global state. It holds wherever the carousel last settled, which need not match the card the user meant. For example, a physical card can be shown while the static still says 0, and then the deposit screen shows the virtual card's $500-limit figure. TopUpFragment has the same problem: it freezes its message once through lazyString. TransferFragment fixes its type when the fragment is created. The fix is to pass the card explicitly. The opener in VirtualDebitCardFragment puts "cardtype" (from getCardType()) on the deposit intent, and the activity compares that extra against CardType.virtual.name. I'm not going to sync the static more carefully, because any reader of it stays fragile.

A missing extra compares unequal and falls back to the physical card, so every launcher of this activity needs a look to make sure it passes the extra. The tooltip and the card details should go through one shared check so they can't disagree. Elsewhere, TopUpFragment computes its message from cardType on each access, and TransferFragment reads "cardtype" from the intent and defaults to virtual. Tests should cover these cases. Deposit on the physical card should show the physical room left, the card number and the account rows. Top-up over the limit should show the physical exceed text. Transfer should report the physical card's available balance and post to the physical withdrawal endpoint.